Lambdas and callbacks across the app, including the shop screen test's composable content, return an unclear `d4.C_2.a` value as their "no result" marker. They should return Kotlin's standard `Unit` value, so the code reads clearly and matches what Kotlin callers expect from Function types.

Right now the test sets content on the `ComposeView` that is the root's first child, with a `Function2` that calls `PackageCard.Content(nav, true, null, ...)` and then returns `d4.C_2.a`. The same return appears in many `Function0`, `Function1`, `Function2` and `Function4` implementations across the codebase: back-button pops, dismiss setters, click wrappers and composable bodies. The meaning of `d4.C_2.a` is unclear from its name. The Kotlin runtime already gives `kotlin.Unit.INSTANCE` for this purpose, and naming it directly makes each lambda's intent obvious.

I'll change every such return to `Unit.INSTANCE` and add the `kotlin.Unit` import. Where `d4.C_2` was imported only for this, I'll drop that import. The test's behaviour doesn't change: it still checks that the five package names show up and that tapping "按流量排序" works. Before removing `d4.C_2` itself, I still need to check whether any other code relies on it. A quick search for leftover `C_2.a` returns should confirm that nothing else still uses it.